The full-screen layout thumbnail handler still downcasts the results of the layout and thumbnail DAO retrieve calls, even though the DAOs now return the concrete bean types. The redundant casts clutter the code and make the compiler warn. They should go, and the behaviour should not change.

In GetKFullScreenLayoutThumbnail, the handler looks up the layout UUID under "/" plus the fullscreen zone UUID. It then retrieves the layout bean from daoHeadLessLayout, builds the thumbnail path and friendly name from that bean, and retrieves the thumbnail from daoThumbnail. Both retrieve results are cast explicitly to HeadLessLayoutBean and HeadThumbnailBean. The DAOs are probably being made generic over their bean type, or are already typed, so the casts are now redundant. The sibling GetKFullScreenLayout handler is getting the same cleanup.

I am only removing the casts. I am not adding type checks or changing local types, so behaviour stays the same. Other callers of these DAOs probably carry the same casts and still need a look. A test should confirm that the existing thumbnail XML is still returned for a known layout.